ServiceComponent2 keeps its component-backed providers in fields named by position: firstProvider, secondProvider, thirdProvider. A reader has to trace each one back to its assignment to learn what it supplies, and it is easy to hand the wrong one to CommentModuleFactory.create. The fields should instead be named for the type each provides, matching the renaming going on across the sibling components.

Right now initialize() assigns the StatusApi adapter (DependencyProvider3) to firstProvider, the CommentApi adapter (DependencyProvider) to secondProvider, and the DraftDataSource adapter (DependencyProvider2) to thirdProvider. It then passes them, along with contextProvider and fourthProvider, to CommentModuleFactory.create. The adapter class numbers don't line up with the field order, so the ordinal names tell you nothing. The only way to check that the factory arguments are in the right order is to cross-reference the declarations. I'm renaming the three fields to statusApiProvider, commentApiProvider and draftDataSourceProvider. That matches contextProvider and the names used in FragmentComponent2, ActivityInjectorComponent and others.

This is a rename only. Each field keeps its type and its adapter, and the factory argument order stays exactly as it is. Behaviour can't change, and the comment about assignment-before-factory ordering still holds. I'm leaving fourthProvider alone for now; it probably deserves the same treatment later. I also need to check that no other reference to the old names remains in this class. No new test is needed. The existing injection of ConnectionManager should still compile and receive the same scoped presenter.